The request service that the model classes use has been renamed to a job API interface, but the Dagger inject adapters for the delete-resume-skill model and its sibling models still declare their lazy request bindings and imports against the old IRequest type. They should match the type the models now hold, so that the adapters compile and keep injecting a lazily created request service.

Today DeleteResumeSkillModelImpl$$InjectAdapter holds a Binding<Lazy<IRequest>> in its request field and imports IRequest. In attach it casts the binding returned for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" to that type. Then it requests the ModelImpl members binding with mustHaveInjections false, so ModelImpl need not declare injected fields of its own. Now that the models work with JobApi, the IRequest generic no longer matches the field being assigned, so I change the import, the field's generic and the cast to JobApi. The supertype handling stays the same.

I am keeping the edit to the type parameter. I leave the binding key string untouched, since changing it would also mean changing whatever module provides that binding. That key still names IRequest, so I still need to check that the provider for it really supplies a JobApi. If it does not, the unchecked cast will only fail later, when the lazy value is used.

The same edit has to go into the other model adapters: DeleteResume, ConfirmAudition, UpdatePassword, UpdateResumeIntent and UpdateResumeAddInfo. Their comments that mention IRequest also need to be updated.

A test should inject a DeleteResumeSkillModelImpl through the object graph. It should confirm that the request field receives a Lazy which yields a JobApi, and that the ModelImpl members are still injected after it.